When the device info callback reports an empty list, the listener throws instead of reporting a failure. The caller's single never gets an error, so the failure surfaces somewhere unrelated. An empty result should fail the pending request cleanly with a clear error, and nothing should be cached.

Right now `onSuccess` in `GetDeviceInfoListener` calls `readerInfoList.first()` twice, once to set `manager.teaLeaf` and once to emit. On an empty list the first call throws `NoSuchElementException` inside the binder callback, before anything reaches the emitter. The subscriber probably just hangs or times out, and the exception is thrown inside the callback instead. The fix is to take `firstOrNull()` once and branch on null. On null, I call `emitter.onError` with a `NoSuchElementException` that carries a short message, guarded by `isDisposed` like the success path, and return early so `teaLeaf` keeps its previous value.

I keep the same exception type because it describes the situation and matches what `first()` throws today. Reading the element once also drops the duplicate lookup. `onFailed` stays as it is. A test should feed an empty list and check that the emitter gets the error and `teaLeaf` is not changed. Another should check that a non-empty list still caches and emits the first element. A disposed emitter should get nothing in either case.